The About Us dialog does not survive the system ending the app's process. If the dialog is open when the process goes and the archive is later restored, the dialog reappears, but its magazine link and feedback buttons probably fail or crash. Users coming back to the app should find a dialog whose buttons behave as before.

After process death, the fragment manager rebuilds AboutUsDialog under the "dialog" tag from its saved state. It does this through the no-argument constructor, so anything the dialog took from a static or a setter is gone. My guess is that AboutUsDialog keeps what its buttons need, such as the link and the feedback target, in non-final statics that were set when the menu opened it. After a restore those are null. The fix is to rebuild that data from the restored fragment itself, either from its arguments or from the host activity, and not to patch the values back from outside. Patching from outside would fail again on the next process death. I still need to check what AboutUsDialog actually holds statically.

The test has to reproduce a real process death. It saves the instance state, destroys the activity and clears the non-final statics of AboutUsDialog. Then it rebuilds the activity from the saved bundle. It opens About through the menu first, so the dialog is live when the state is saved. After the restore it looks the dialog up by its tag. It checks that the about-link button sends the magazine link as the intent's data, and that the feedback button sends an ACTION_CHOOSER intent. The existing tapAbout helper covers both checks.